The app's code depends on a patched Smack 3.x for file-transfer statuses and progress callbacks that stock Smack 3.2.1 lacks. This file is one of those. It should build against stock Smack while keeping the same transfer statuses, including cancelled_by_peer and rejected. The stored ordinals must still mean the same thing.

This conversation view imports org.jivesoftware.smackx.filetransfer.FileTransfer. It uses that class for the file-transfer rows of a conversation, probably to read a transfer's Status and pick the text or icon for each state. Stock Smack 3.2.1's FileTransfer has no cancelled_by_peer or rejected status and no NegotiationProgress or TransferProgress callbacks. So once the project moves to stock Smack, any code here that switches on those values won't compile.

The app's own com.jaltatia.ScsCommander.smack.FileTransfer carries the full Status enum. It keeps stock Smack's order and appends the two extra values. The message descriptor, LogTransmitter, ScsChatManager and the transfer client move to that type as well. For this file, swapping the import is enough, as long as nothing here calls methods of a real Smack transfer object; that still needs a look. The ordinals are stored and broadcast, so a test should pin the enum's order. It should also check that a file row shows the right state for cancelled_by_peer and rejected.